The toggle manager has names that hide what the code does. The reflective handle used to switch mobile data on and off is named `bpMethod`, which tells a reader nothing. The toggle path flips the state with `isMobileDataOn() ? false : true` rather than a plain negation. `setBrightnessLevel` takes a parameter called `state`, which is easy to mix up with the separate brightness-state setter next to it. I want these read as what they are: a mobile-data method handle, an inverted current state, and a brightness level. Behaviour should not change at all.

In `setMobileData`, the code looks up the hidden `setMobileDataEnabled(boolean)` on `ConnectivityManager`, makes it accessible and invokes it. The mobile-data toggle path does the same, except that it passes `isMobileDataOn() ? false : true`. In both places the local is called `bpMethod`. The name is unclear and points nowhere near mobile data, so I rename it `setMobileDataMethod` in both spots. I keep the two reflective blocks separate. Pulling them into one helper would be tidier, but the two catch blocks do different things: one logs, the other falls back to `startActivity(intent)`. That is a larger change than a naming pass should make.

The ternary `cond ? false : true` is exactly `!cond`, so I write `!isMobileDataOn()`. `isMobileDataOn()` is still called once, right before the invoke, so the order of evaluation stays the same.

`setBrightnessLevel(int state)` writes its argument straight into `Settings.System.SCREEN_BRIGHTNESS`, after forcing manual mode with `SCREEN_BRIGHTNESS_MODE` set to 0. The comment there already says the value is written with no range check. Calling that argument `state` clashes with `setBrightnessState(int state)` just below it, so I rename it `level`. This is a parameter rename, so Java callers are not affected. The permission check for API 23 and above and the write order stay as they are.

Other files get the same kind of pass, such as `flag` to `handled` and `aa` to `waitingPosition`, but none of it depends on this file. A behavioural test would check that the toggle still calls `setMobileDataEnabled` with the opposite of the current state. It would also check that `setBrightnessLevel` writes mode 0 and then the given value unchanged. Mostly, though, a compile and the existing checks are enough here, since no logic moves.